The auto-sync pass still reads licence status through the old shared helper and its `running` flag, while the rest of the app is moving to the licence store's own status call and a single access model. The sync pass should decide pairing, gate-quota blocking and renewal from that same model, so it cannot disagree with other screens and jobs.

Today the pass calls `LicenseManager.currentState(container.licenseStore)` and ignores the result, probably only to refresh cached state. It then tests `owner.licenseState().running` twice. The first test sits inside the gate-quota branch, after `gate_quota_date` is cleared, and blocks with `GateBlockReason.GATE_QUOTA` when the end date is today. The second test stops the pairing controller and returns early, before the paired check, `renewLease()` and sync. I will switch the refresh to `container.licenseStore.currentStatus()` and make both tests read `toAccess().pro`. Updating only one of them would let quota blocking and pairing shutdown drift apart. Adding a local helper on the owner is tempting, but going through the shared access model keeps this consistent with other callers, such as the sync-config job that now reads `plan().isLicensed`.

The detached notice refresh, the clearing of the quota date, and the rule that a failed renewal does not stop the sync check all stay the same. Other callers of the old helper and of `running` still need a look. Tests should cover three cases: without pro access, pairing stops and neither renewal nor sync runs; a same-day gate end date blocks with the quota reason; with pro access, a paired device renews and syncs.